The cartoon list paging test opens the list screen directly, which is not how users reach it. It should reach the list the way users do, through the home screen's cartoons menu entry, so it checks that navigation and the real launch intent, not a bare default one.

Right now `cartoonListPagesOnScrollFiltersAndSuggests` builds `CartoonListActivity` straight from Robolectric with no intent. Anything `MainActivity` puts on the launch intent is missing, and a broken `action_cartoons` menu wiring would go unnoticed. I want the test to start from `MainActivity`. It should click `R.id.action_cartoons` through its shadow, take the intent from `getNextStartedActivity()` and build the list activity with that intent. I am making the same change in the anime list test, so both tests reach their list screens the same way.

I could build the intent by hand with whatever extras the list needs. That would copy `MainActivity`'s logic into the test and drift from it, so I'd rather take the intent the app actually produces. If the menu click starts nothing, the intent is probably null and setup should fail loudly, which is what I want. Everything after setup stays as it is: the test still waits for 20 cartoons, scrolls to position 19 and expects 22.